Several method names in the engine base classes say less than they should. `startComponent` really refreshes the first queued animation component. `appendMessage` and `appendEvent` queue input messages for later handling, but read like immediate appends. `getBoolean` on options reads as a raw getter rather than an "is this on" check. I want these renamed across the tutorial, scenes, app base, shell and tests so call sites read clearly, with behaviour unchanged.

Right now the tutorial steps for tap, drag and multi-click end by calling `stage.startComponent()` after queuing highlights and flashes. When a step completes it calls `owner.appendMessage(-3001)`. In `GameAppBase`, `appendMessage` wraps the code in an `InputEvent` and hands it to `appendEvent`. `appendEvent` ignores null, expands type 5 groups child by child, and adds the rest to `pendingMessages`, so nothing is handled on the spot. I am renaming rather than wrapping the old names. Keeping both would leave two spellings for one operation, which defeats the point. So `appendMessage` becomes `postMessageQueued`, `appendEvent` becomes `enqueueMessage` (including its recursive call for group children), and `startComponent` becomes `updateFirstComponent`. Option checks also move from `getBoolean()` to `isEnabled()`. `setBoolean` keeps its name.

Every caller has to move together, or the build breaks. That means the tutorial, intro and sparkle layers, reel and spawn views, the pack scene, the pack runnable's reward callback, the sign-in listener, and both test classes. The methods not shown here, such as the definitions of `updateFirstComponent` and `isEnabled`, still need a look to confirm they keep the exact old semantics. The existing tests are the guard here: `EngineTest` queues -9999 and then checks touch handling. `ShellTest` checks that sign-in enables cloud sync and queues -5001. They should pass unchanged apart from the new names, which shows that single queued codes still reach the queue; neither test sends a type 5 group, so they do not show group expansion.